The user-search repository used by the discussions post editor does not build. It depends on an API type that the discussion module no longer offers, and its map lambda returns through a label that does not exist. User search in post creation needs to compile and behave as it did before.

UserSearchRepository takes a MediaWikiDiscussionApi in its constructor, and inside its map it writes return@k0. No lambda is labelled k0, so that return cannot compile. Nearby code already depends on DiscussionApi from social.api. OpenGraphRepository has the same return@k0 pattern, so I am fixing both the same way. The repository should take DiscussionApi and return through the implicit label of the enclosing map, which is return@map. I will keep the constructor parameter name mediaWikiDiscussionRequestProvider so I don't disturb callers that pass it by name. I will also keep the behaviour the comment describes: if the response is successful and has a body, the result is a UserSearchResult built from searchResult.users; if it is unsuccessful or has no body, the result is an empty UserSearchResult and not an error.

I still need to check that DiscussionApi exposes the same user-search request with the same response type. I also need to check that the Koin wiring passes a DiscussionApi into this repository. A test should cover three cases: a successful response with a body yields its users, an unsuccessful response yields an empty result, and a successful response with no body also yields an empty result without an error.